The shop application form has three rough edges. Typing a refused character such as "!" over a selected part of the shop name should leave the name exactly as it was, but the selected text can be lost instead. Tapping the delete icon again on a licence picture row that was just removed should do nothing, without crashing. And the "take or select a picture" sheet should still be there after the screen is recreated, for example on rotation, instead of being lost or crashing the form.

The shop name field probably has a character filter that rejects symbols by returning an empty string. When nothing is selected that is harmless. When a range is selected, though, an empty result means "replace the range with nothing", so the filter deletes the user's text. To refuse an edit over a selection, the filter has to return the existing span from the destination for that range, dest.subSequence(dstart, dend), and not "". I'll pin this down by typing "好邻居保洁", replacing the first three characters with "!", and asserting that the text is still "好邻居保洁".

On the licence list, a row's itemView can still be clicked after its item has gone. Its holder then probably reports no adapter position, and a handler that indexes currentList with that value would fail. The delete handler should ignore clicks whose position is invalid. The test clicks iv_delete on the removed row again and asserts that mLicenseAdapter.currentList stays empty.

The picture sheet is the "TakeOrSelectorDialogFragment". The sheet should survive recreation, so the fragment manager has to be able to rebuild it. That probably means it needs a no-argument constructor, with its inputs passed through arguments. Callbacks should not be held in constructor parameters or in fields that a new instance won't have. Those callbacks can be found again from the host activity, or delivered through a fragment result. Dismissing the sheet on recreation would hide the crash, but it would lose what the user was doing, so I'd rather make it restorable. The test keeps the activity controller, opens the sheet on the now-empty list, calls controller.recreate(), and asserts the fragment is found by that tag in the new activity. Other places that open this sheet still need a look, to check they use the same restorable path.